In the cancel-delivery dialog, putting focus in the email or name field resets the character counter to zero, whatever the reason field holds. That misleads users. Focusing a field should instead clear that field's error, and leaving it should show the error again if validation still flags it.

Right now both focus listeners in CancelDeliveryDialogFragment do the same thing on gaining focus. They rewrite txtCharacterCount with restaurant_cancel_dialog_character_count, using "0" and the min_characters integer. That count belongs to the reason text, not to email or name, so the counter goes out of sync. The other cancel dialog has the same problem in a different form: it calls viewModel.validateName and validateEmail on blur, and both run the same full validate call, so those two methods are duplicates that are going away.

Rather than patch each lambda, I'm moving both dialogs onto shared EmailFocusListener and NameFocusListener classes. Each is built with the host fragment and a numeric id: 0 here, 1 in the other dialog. Probably the id selects what the listener calls back on the host. I still need to check how the listeners reach the fragment and its errors, since the ids differ. A test should check three things: gaining focus clears the field's error, losing focus shows the error again only when the validation errors include that field, and the character counter stays unchanged when either field gains focus.